The database layer leaves cursors open: the device and Wi-Fi existence checks, the device and Wi-Fi lookups, and the step that copies device names into the devices_names table. Android then logs finalizer warnings and holds SQLite resources longer than needed, and this gets worse as the app queries repeatedly. Every one of these cursors should be released on every path, including early returns and the "not found" exceptions. Separately, a device loaded by MAC address and network has its first-discovery and latest-discovery times swapped. It should report each date correctly.

Right now these methods query, read what they need, and return or throw without releasing the Cursor. The device-name loop walks tempCursor and then goes straight to deleting devices_names. The MAC existence check returns true from inside its do/while on the first matching row. The BSSID check returns c.moveToFirst() directly. The device lookup throws SQLException when getCount() is 0 or moveToFirst() fails. The Wi-Fi lookup either builds a Wifi or throws "No wifi found for bssid". On none of these paths is the cursor released, so each call leaks a cursor until garbage collection.

While reading the device lookup I noticed a second bug. The local latest_discovery is read from COLUMN_DEVICE_FIRST_DISCOVERY and first_discovery from COLUMN_DEVICE_LATEST_DISCOVERY. Both are then passed to the Device constructor in the order first_discovery, latest_discovery, so the two dates end up swapped in the object. I'll read each local from its matching column.

I'll add an explicit close() on each exit path instead of wrapping each method in try/finally. The methods are short and each has only one or two exits, so explicit closes keep the existing control flow readable. The cases that need care are the ones that leave early. The MAC check has to close before its in-loop return true and again after the loop when nothing matches. The BSSID check has to capture moveToFirst() into a local before closing. The device lookup has to close before throwing, and also once all columns are read but before building the Device. The Wi-Fi lookup closes after reading longitude and before the throw. On that throw path I'll guard the close with a null check, because I'm not sure the branch condition rules out a null result, and closing null would mask the intended SQLException. Every column read has to happen before close(), since reading a closed cursor fails.

The same leak pattern probably exists in the MAC-vendor helper and in other Cursor users across the project, and those need the same treatment. A test should cover three things. First, a device inserted with distinct first and latest discovery times comes back with each in the right field. Second, the MAC check returns true when the match is not on the first row and false when nothing matches. Third, the not-found paths still throw their SQLException after the cursor is closed.